The helper classes in com.calvazo have meaningless short names such as be, bt and bw, with methods like values, valueOf, startProc and fetchData. Their names say nothing about what they do: a network check, text highlighting, JSON-to-map parsing. Callers such as the statement activity, MHB and Host are hard to read and review. I want the helpers and their methods named after what they do, with behaviour unchanged.

The statement activity calls three helpers. be.values(activity) reports whether a network is connected before requestData runs. bt.valueOf(...) renders the countdown text with the seconds part highlighted. bw.startProc(responseData) turns the JSON response into a map, and the code then reads rCode from it. None of these names describes its job. In bw, startProc even shares a name with the callback method in MHB that calls it, which makes that code confusing to read. The fix is a rename only. be becomes NetworkUtils.isConnected, bt becomes TextHighlighter.highlight, and bw becomes JsonUtils with toMap and toList. The signatures and bodies stay as they are, so behaviour does not change.

I rename rather than add wrappers around the old classes. Wrappers would leave the unclear names in place. Every caller has to move at the same time: this activity, MHB (both startProc callbacks and the "messages" list parse), Host, and the recursive call inside toList. The captcha view bz becomes ValidationCodeView with check and refresh, and the key helper bu becomes Sha1KeyGenerator. Layout XML and anything else that refers to those classes by name probably needs a look too. The class l keeps its name in this step. The existing helper and view tests should be updated to the new names and still pass unchanged. They pin down that invalid JSON gives null from toMap, and a non-array gives null from toList.